The model factories name their provider dependency inconsistently: in this one it is just `model`, and elsewhere it is `providerProvider` or the module is called `component`. I want the naming uniform across these factories, so a reader can tell at a glance which field is a Provider and which is the module.

Right now ChoosePlatformModelFactory holds a Provider<ChoosePlatformModel> in a field named `model`. `provideModel()` then calls `module.provideModel(model.get())`. That reads as if `model` were the model itself, not something that supplies one. Sibling factories use other names for the same role. I want to settle on `modelProvider` for the provider and `module` for the module, because some factories already use those names.

This is purely a rename. I rename the field, the constructor parameter, the parameter of the static `create` method, and the use inside `provideModel()`. Behaviour stays the same: same types, same null check, same message. The parameter name is not part of any call signature, so callers of `create` or the constructor need no edits. The same rename applies to the ChooseDriver, ChooseVehicle, DispatchCarHistoryDetail, VehicleDetail and ApproveDetail factories, and `component` becomes `module` in OrderRecordDetailPresenterFactory. Compiling is enough to check it; no new test is needed.